When a pay-method icon fails to load in PayMethodLayout, for example because decoding throws or the connection errors, the input stream can stay open and the HTTP connection is never disconnected. Each failed or finished icon load should release its network resources, so repeated loads do not pile up open connections.

Right now the runnable that fetches the icon declares the HttpURLConnection and InputStream inside the try block. The stream is closed only on the success path, right after BitmapFactory.decodeStream. If decodeStream throws, the catch just prints the stack trace and the stream leaks. The connection is never disconnected on any path. The finally block only posts the message to imageHandler, so the icon is still set, possibly with a null bitmap.

I'll move both variables above the try, starting them as null, so the finally block can reach them. There I'll close the input if it's non-null, swallowing any exception so that posting the message is never skipped. Then I'll disconnect the connection if it's non-null. The existing close on the success path can stay, since closing twice is harmless. A test should check that the message is still sent when the URL is malformed, which leaves both variables null, and when the stream read fails.